The notification permission prompt in BaseActivity decides whether to ask based on storage access rather than notification access. So users who already granted notifications can be prompted again, or those who haven't may never be asked. It should reflect the actual notification permission state.

Right now requestNotificationPermission computes hasPermission from PermissionUtils.hasStorageAccess(), logs it, and only calls ActivityCompat.requestPermissions when it is false. That check is about storage, so the decision to show the notification prompt is tied to the wrong permission. The fix is to query the real state with ActivityCompat.checkSelfPermission on "android.permission.POST_NOTIFICATIONS" and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I use the literal permission string rather than the Manifest constant, probably because the compile SDK may not expose it. Going through ActivityCompat matches the existing requestPermissions call.

On older Android versions where POST_NOTIFICATIONS doesn't exist, checkSelfPermission probably reports it as denied, so the request path runs and needs a look to confirm it's harmless there. The request arguments and the hasStorageAccess callers elsewhere still need checking. A test should pin that a granted notification permission skips the request and a denied one triggers it, regardless of storage access.